On the login sheet, the email and password fields do not keep what the user typed. When a row is rebound, for example after scrolling or a refresh, it refills itself from the sign-up data instead of the login data. The user then sees an empty or wrong value, even though the login request still holds what was entered. The login fields should always show the login values.

Separately, the form field key and request properties now use the server's uppercase names. This editable item has to follow that rename so it compiles and keeps reading and writing the right fields.

The base editable item links form cells to the shared request objects in `LoginSignUpRequestHelper`. It has three modes, chosen by `valueEnum`: sign-up, login and connect. In `setValue` it checks which key the cell carries and writes the text into `signUpRequest` or `loginRequest`. `populateValue` does the reverse when a row is bound. The two-field variant handles first and last name together, and a final setter covers the split name row. Connect mode has when-branches with empty bodies in both directions.

The real defect is in the login branch of `populateValue`. `setValue` writes email and password into `loginRequest`, but `populateValue` reads them back from `signUpRequest`. The single-value item clears the field and calls `populateValue` on every bind for login and sign-up. Its text watcher is detached before `setText` and reattached afterwards, so rebinding does not write anything back. The result is a visible mismatch: the field shows the sign-up email or password, usually empty, while `loginRequest` still holds the typed value. The next keystroke then overwrites `loginRequest` with whatever text is now showing, so the user's input can be silently replaced. Pointing both login reads at `loginRequest` makes the read side match the write side.

The rest of the work is a mechanical rename. The key class and the request classes are probably moving from `cc_FIRSTNAME`, `cc_LASTNAME`, `cc_PASSWORD`, `ce_EMAIL` and `cphone_PHONENUM` to `CC_FIRSTNAME`, `CC_LASTNAME`, `CC_PASSWORD`, `CE_EMAIL` and `CPHONE_PHONENUM`. These match the JSON names the server uses, and the new lead form request declares them the same way. I could keep the old lowercase accessors and add annotations to map them, but then two spellings of the same field would exist side by side. Following the rename everywhere keeps the cell keys, the request models and the serialized names aligned. Every reference in this file has to change: the when-conditions in the first three functions and every read and write on both requests.

Order in the when-blocks matters, and I am not changing it. A sign-up cell is matched by the first non-empty key, checked in this order: first name, last name, password, email, phone. The connect branches stay as they are: empty bodies, and the phone condition still checks `isEmpty() == true` rather than the non-empty check used elsewhere. The `isLogin` branch in the two-field populate stays empty, and the name setter for login and connect still does nothing. I am only renaming in those places. I also need to check that the single-value item's input-type logic uses the same uppercase names, including `CC_PASSWORD2`. That key has no branch here, so a confirm-password cell is not stored by this class; that probably deserves a separate look.

Other callers of the old lowercase properties will stop compiling. That includes the request helper, the places that send the sign-up and login requests, and any validation. Every use has to be renamed, and the serialized field names on the requests need checking so the wire format comes out in the uppercase form the server expects.

A test should set the mode to login, call `setValue` with an email cell and a password cell, bind fresh edit texts through `populateValue`, and check they show those exact values. It should also check that `signUpRequest` was not touched. A matching sign-up test should cover all five keys, plus the two-field populate for first and last name. A further case should put different values in the two requests and check that each mode shows only its own.